In the comment drafts output, the "limitreached" flag is written after the "comments" collection has already been opened. In JSON it can end up inside or next to the collection instead of as a field of the enclosing "comments" object. Object-level fields should be written before the collection starts, so clients can read the flag reliably.

Right now GetCommentDrafts opens the "comments" object and immediately calls startCollection for "comments" with JSON_ONLY. Only after that does it check whether it fetched pagesize + 1 rows. If it did, it writes the "limitreached" field and drops the extra row. The field call therefore lands while the printer is inside the collection, which is probably why the flag shows up in the wrong place in JSON. The fix is to move startCollection to after the limit check, so the flag belongs to the object and the collection holds only the comment entries. The same field-before-collection problem exists in ListAuthorizationCodes (last-purged) and GetDraftEditsForMember (limitreached), and I am reordering those the same way.

The trimming logic stays unchanged. With 11 rows and pagesize 10, the flag is set and 10 comments are printed. With 10 or fewer rows, no flag is written and the collection content is the same. XML output probably differs only in element order, since JSON_ONLY presumably affects just the JSON form. That still needs checking. A test should fetch pagesize + 1 drafts and assert that the JSON has "limitreached": true as a sibling of the comments array, and that the array holds exactly pagesize entries. It should also cover the case below the limit.